When the database server can't be reached, constructing GestorBaseDatos only prints a stack trace. It leaves an object with no connection, and that object fails later and far from the cause. Construction should fail immediately with a clear error, and a test should guarantee it.

Right now the GestorBaseDatos constructor calls DriverManager.getConnection and catches SQLException with e.printStackTrace(). An unreachable server therefore gives back a manager whose conexion is null. The first call to listarBasesDatos then fails with a less helpful error. I'll have the constructor throw an IllegalStateException that wraps the SQLException, so the failure surfaces where it happens and keeps its cause. I prefer an unchecked exception to declaring SQLException on the constructor because callers probably use new GestorBaseDatos() without handling a checked exception, and this program can't run without the connection anyway.

To test this I need a way to make the connection fail without a real outage. Deregistering every JDBC driver from DriverManager works: getConnection then throws SQLException, just as it does when no server answers. The test collects the registered drivers, removes them, asserts that GestorBaseDatos::new throws IllegalStateException, and re-registers the drivers in a finally block. That finally step matters because DriverManager is global, and the other database tests in the same JVM depend on those drivers being present.